The request-building code in DataConnector that assembles the encoded parameter string for the data request is hard to read. It keeps reassigning one scratch variable, `temp`, to different parameter names, adds more of them (`temp2`, `temp3`), and gives the pre-encoded sqlids and sqlcolumns keys the meaningless names `ss` and `cc`. Anyone changing which parameters are sent has to trace which value `temp` holds at each point. I want this code to state each parameter name where it is used and give the reused keys descriptive names. The request it produces must stay byte-for-byte the same.

Right now the method builds `parambuf` by setting `temp` to "procid", then "logId", then "dsinfos", then "sqlids". Along the way it adds `temp2` for "jrfFileName" and `temp3` for "sqlcolumns". Each name is turned into bytes, passed through `encoder.encode`, and then through `URLEncoder.encode`. The sqlids and sqlcolumns keys are encoded once into `ss` and `cc` before the loop over the datasources, and both places inside that loop that append a query and its dbType use them. Nothing is actually wrong with the output. The trouble is that the meaning of `temp` depends on where you are in the method. The catch block is the worst spot: it relies on `temp` still holding "logId" from before the try.

I'll write each literal parameter name inline at the point where it is encoded, such as `"procid".getBytes()` and `"logId".getBytes()`, and drop the scratch variables completely. A set of named constants for the parameter names would also work. But each name appears only once or twice, right next to its use, so inlining keeps the code local and adds no new fields. The two keys that are appended on every loop pass still deserve a variable, because encoding them once outside the loop is worth keeping. I'll rename those to `sqlidsKey` and `sqlcolumnsKey`.

The part I need to check most carefully is that behaviour stays identical. The literals must match what the variables held exactly. Both the try and the catch branches must encode the keys with plain `getBytes()`, as they do now. Only the values `UbiViewer.logId` and `UbiViewer.jrfFileName` use "UTF-8" in the try branch. In the catch branch, the "logId" key must still be written as "logId"; before, that came from `temp`, which still held it. The order of appends, the "=DATA&" after procid, the literal "paramType=nexacro&", and the `dsinfosEncode` value all stay untouched. Within the loop, the key renames are the only difference, so each pair of sqlids/sqlcolumns entries is emitted in the same order as before.

Nothing outside this method should need to change, since the removed names are all locals. I should still search the rest of the method to confirm nothing further down reads `temp`, `ss` or `cc`. If something does, it has to be updated or the code will not compile.

A useful test would build the request with a context that has at least one datasource holding both a query and a parameter dataset. It would capture the final parameter string and compare it against the string the current code produces for the same inputs. That covers key order, the duplicated sqlids/sqlcolumns pairs, and the encoding of each key. Exercising the catch path would also be worthwhile if logId or jrfFileName can be made to throw there, since that is where the old code depended on leftover state.